The Gmail sign-in screen calls the Google Sign-In and Play Services API through short, unclear member names. In the sign-in options setup, the silent sign-in check in onStart and the handling of a successful result, these calls do not read as the documented API. The screen should request the default sign-in with the user's email, check a cached silent sign-in result and show the account's display name, email and id, all through the documented API. That keeps the code readable and maintainable.

Today the activity builds its GoogleSignInOptions from GoogleSignInOptions.q and calls b() on the builder. It passes gso.l() to the sign-in button's scopes. In onStart it tests opr.b() and reads opr.a(). In handleSignInResult it fills displayName, email and accountId from acct.h(), acct.k() and acct.v(). It is unclear what these names refer to. They probably do not match the documented library surface, so the class likely fails to compile, or at best nobody can check it.

The surrounding code makes the intent clear. The comment about scopes, the "Got cached sign-in" log with its "wait for the silent sign-in" branch, and the display name log line each point to documented calls. These are DEFAULT_SIGN_IN with requestEmail(), getScopeArray(), isDone() and get(), and getDisplayName(), getEmail() and getId(). I map each name by its meaning at the call site, not by position, and I touch nothing else in the flow. The else branch that waits for the silent result, the revoke and sign-out handlers, and the text view updates stay as they are. The related login, signup and forgot-password screens get the same treatment for their AdView, AdSize and listener names and the banner SDK imports.

The main check is that the project compiles against the declared Play Services version. It is probably worth a look at whether SignInApis, used in place of the usual Auth entry point, resolves to something real. On a device, a test should confirm two things. A returning user hits the cached path when isDone() is true. A fresh sign-in shows the right name and email.